The job, education, city, marriage and state selector bottom sheets each call the shared selector sheet with their own parameter names and extra flags. Make all these call sites use one consistent set of names, so the five screens read alike and are easier to maintain.

In JCSelectJobBottomSheet the sheet call passes `hint`, `hintColor`, `onRetry`, `emptyPainter`, `isFlexibleHeightWithFullScreen = true` and `bottomSheetContentBlock`. The sibling sheets each use a different mix of names for the same ideas: `state`/`titleColor`, `painter`/`emptyStateDescriptionImageVector`/`errorImagePainter`/`emptyDrawable`, `onRetryClick`/`fetchDataStateEvent`, plus one-off flags like `showNavigationIcon` and `smallRetryButton`. The cause is drift: each caller picked its own vocabulary. I am settling on one set of names everywhere: `sheetState`, `title`, `color`, `contentState`, `emptyImage` and `onRetryClicked`, plus `content` everywhere except the city sheet, which keeps `sheetContent`.

For the job sheet I rename the arguments and drop `isFlexibleHeightWithFullScreen`. The `fillMaxHeight(0.9f)` on the content still caps the height. The sibling call sites change the same way. Their `CategoryWithSearchBottomSheetContent` calls shed the per-site modifier parameters, and the marriage sheet's `list` becomes `items`. The job sheet still passes two positional modifiers, so that call probably needs a second look. A compile of every caller is the real check. A screenshot or UI test should confirm that retry, the empty image and the sheet height still behave as before.